The browser tab fragment is now WebBrowserTabFragment, and its URL navigation entry point is navigateToUrl. WebViewMessageConsumer still refers to the old fragment type and calls loadUrl, so it no longer lines up with the fragment. It needs to follow the rename. Opening a requested URL, forwarding the result message, and falling back to the bundled home page must all keep behaving as they do today.

WebViewMessageConsumer keeps a browser fragment, a URL and a result Message. When a non-empty URL arrives, accept calls loadUrl on the fragment and returns. Otherwise it tries to send the message to its target, and if that throws IllegalStateException it logs the error through the fragment's static LOG. If the incoming string is empty, it loads file:///android_asset/home.html. Every place this consumer relies on the fragment uses the old type and method name. Elsewhere the fragment is becoming WebBrowserTabFragment, and its other callers (ShortcutResultListener, the context menu listener, the callback adapters) are being moved over the same way. This class has to be updated alongside them.

I am keeping the change to a plain rename. The field type, the constructor parameter, the local variable's type, the LOG reference and both navigation calls move to WebBrowserTabFragment and navigateToUrl. The control flow stays exactly as it is: the early return on a non-empty URL, the catch around sendToTarget, and the empty-string fallback. I am leaving the local variable named webBrowserFragment to keep the edit small. Whoever builds this consumer probably passes the fragment in and will need a look. A test should check two things: that navigateToUrl receives the given URL when one is set, and that it receives the home asset path when both the URL and the incoming string are empty.